Our popup windows make their background transparent with bare numeric literals. Some are written `0x00000000`. Others are written `0000000000`, which Java reads as an octal zero and which looks like a typo. Readers have to work out that these mean "fully transparent". The transparent background should be stated clearly and the same way in every popup, and the behaviour should not change.

Right now DouDuHousesPopup gives `setBackgroundDrawable` a `new ColorDrawable(0x00000000)`. That is ARGB zero, so it is fully transparent. The other popups in the package do the same thing in two spellings. One is the same hex literal. The other is `0000000000`, a leading-zero octal literal that also comes out as zero. Nothing is broken; the literals are just hard to read, and the octal form is a trap for anyone who later edits the digits. The platform constant `Color.TRANSPARENT` means exactly this value and says what it means, so I'm using it instead of adding a local constant or a shared helper.

In this file the work is to import `android.graphics.Color` and swap the literal. I'm leaving focusability, size and animation style alone. I'm making the same edit in the sibling popups, including DianDu*, MainHomeHousesPopup and WYFeePayCouponPopup, so they all read alike. The integer is unchanged, so there is nothing new to test. A check could confirm that the background drawable's color is still 0 and that tapping outside still dismisses the popup.